Two comments in the playlist result handling name identifiers that do not exist in the code beside them, "isOpening" and "currentChapterId". This misleads anyone tracing the payment-layout replay path. The comments should name the values the code actually reads, with no change in behaviour.

The code reads `userVipOwner.getOpening()` and passes its inverse to `setVipState`. It then replays only while the payment layout has a parent, parsing `videoPlayerScreen2.lastChapterId` with `Integer.parseInt`. The comments above this call it "isOpening" and warn that "currentChapterId" must parse as an int. Neither name matches what the code uses, so a reader looking for those identifiers finds nothing, or finds a different field. The parse warning is the one that matters, because it points at the wrong source of a possible `NumberFormatException`.

I could rename the property or field in the code to match the comments instead. That would touch the owner type and `VideoPlayerScreen`, and probably other callers, just to fix wording. Changing the two comments is the smaller and correct fix. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the build still passing. Other comments that mention the old names probably need a look too.